The root islands layout renders its window content straight from the old root window content lambda, so the composition locals the window now expects are never set up. The window content should be rendered under its proper root composition-local setup, so that everything below the root sees the locals it needs.

Today RootIslandsLayoutLambda enters a composition-local scope that provides LocalScrollConfig. Inside it, it runs a Runtime.closure keyed on windowEntity, windowBuilder and testDataRegistry, and that closure holds RootWindowContentLambda. Other code around it is being moved to Compose-style APIs: realWindowBox becomes @Composable on NoriaBoxScope, and new window helpers are being added. Because of that, the content probably has to pass through a root entry point that sets up the rest of the locals first. I'll swap the closure body to RootCompositionLocalContent and pass the same three arguments, so the closure keys stay the same.

That entry point, and possibly some Compose runtime members it touches, are internal to other modules. So I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead of widening their visibility. Whether the old lambda is still used anywhere else needs a look. A test should check that content under the islands layout can read LocalScrollConfig and the newly provided locals.